Stopping the FTP output and starting it again quickly misbehaves. The thread that is still ending and the new one share a single connection and the same state, so the old thread can disconnect or flip flags under the new one, or switch the GUI off after the output was restarted. File names such as "a{numx}b{num3}.jpg", with a malformed "{num" before the real marker, loop wrongly. Failed directory listings and failed renames are reported badly or not at all. Restarts should be independent, naming should work, and these errors should be shown clearly.

The FTP output thread keeps its connection state in static fields: `connected`, `loggedIn`, `noDialogs`, `errorSleep`, `alive`, `tmpFileName` and the `FTPClient` itself. The constructor even says that every instance shares one connection and one set of flags. A stop sets `alive = false` and interrupts the thread, but that thread may still be winding down when the user starts a new output. The new instance then replaces the shared `client`, sets the shared `alive` back to true, and the old thread can keep working or disconnect on the same client. I am making all of these fields instance fields so each thread owns its own client and flags. That costs nothing, because nothing should depend on two threads agreeing on these values. The comments that explain "Client already connected" as coming from a shared static client also have to change, since only an earlier pass of the same instance can cause that now.

The GUI reset has the same problem. `updateGuiOnStop` lets a thread reset the GUI when it ends. If the user stops and restarts, the old thread's reset can turn off the output that was just started. Whoever calls stop already owns the GUI state, so the stop method sets `updateGuiOnStop = false` next to `alive = false`. The thread then only resets the GUI when it ends on its own.

In both numbering branches, a `listNames` failure with a reply other than 450 is only printed, and `filelist` stays null. The old comment says the loop then throws and the outer catch reports it. That probably surfaces as a null-pointer style error, not the real FTP reply. The "same dialog twice" worry does not hold, because nothing is reported at that point. Rethrowing the caught exception lets the outer catch report the actual reply once. Code 450 still means an empty directory and still yields an empty list.

The `{num#}` scan loop contains a real bug, and the same loop exists in the file output thread. Inside the loop, `numpos` is an index into `tmpstr`, but the next value is taken with `file.substring(numpos)`. With "a{numx}b{num3}.jpg", the loop drops one character, finds the next "{num" relative to `tmpstr`, and then slices `file` at that index. That lands on the wrong place, so the loop only ends if the first "{num" is already well formed. Taking the substring from `tmpstr` makes each pass advance to the next "{num" occurrence. The file output thread needs the same correction in both of its scans, including the `{#}` one.

The rename fallback catches `e2` but prints `e`, the earlier exception, so the rename error is lost. I print `e2` and also write a red console line naming `tmpFileName`, the target file and the message. That way the user can see why the method returns false.

Tests should pin down the following. Two instances keep separate clients and flags, and stopping one leaves the other's `alive` and connection alone. A thread that was stopped does not reset the GUI when it finally ends. A name with a malformed "{num" before a valid "{num3}" picks the right marker and ends. A non-450 listing reply reaches the outer error report with its own message. A failed rename logs the rename error and returns false.